The CSV detail report writer no longer builds. The exporters now share one set of types and helpers: the option list, the filter item, the definitions cache and the base export class's date range and error counter fields. This writer still uses the old names for all of them. The sibling exporters (part order, class entries) have already been brought onto the shared names. This one has to follow so the project compiles again. CSV detail exports must keep their exact content and separators, and every caught failure must still be counted and logged as before.

The writer takes a set of export settings in runExport and keeps them in fields: the separator, the decimal separator, the source filter dialog and an option list typed as OptionGroupList. The constructor takes a filter typed as DropdownItem. For each selected source it loads the tasks with DbRecordLoader.listTasksWithSort and the group definitions with DataCache.definitionsByGroup. It then runs a DetailReportWriter with itself as the callback, passing the date range as StartDate and EndDate. Every caught I/O or general exception bumps ExportedCount and is logged through StorageUtil. That covers the main loop, closing the writer, flushing rows and writing the header.

The problem is that these names no longer match the rest of the code. PartOrderExporter and ClassEntriesExporter now declare CheckableItemList options and NamedItem filter. They get definitions from CacheUtil.definitionsByGroup and pass startDate and endDate to their loaders. So the shared base class and the runExport signature these classes override have probably moved to the lower-camel field names and the new types. This writer still overrides runExport with OptionGroupList, so it no longer matches the base signature. Its references to StartDate, EndDate and ExportedCount probably point at fields that are gone. I still need to check ExportTask to confirm that exportedCount is the field the sibling classes inherit.

I will use the shared names directly rather than bridge them. One option is to keep an OptionGroupList or DropdownItem type alive as a thin subclass or alias so this file needs no edits. That would bring back the split the other exporters just removed, and the override would still need the exact parameter type. Another option is to keep a local ExportedCount field. That would silently break the error count: the caller probably reads the base field, and a shadowing field would leave it at zero. Both are worse than renaming the uses in place.

Most of the work is mechanical. The options field and runExport parameter become CheckableItemList. The filter field and constructor parameter become NamedItem. The definitions lookup goes through CacheUtil, the loader gets startDate and endDate, and every ExportedCount++ becomes exportedCount++. I want to leave the logic alone. That means the null check on currentGroup that skips a source, the finally block that closes the writer even after a failure, and the header that is written only after the last entry because columns can still be inserted until then. The log tags such as "SEOEX 1", "SEOEX 2" and "PO E Exp" also stay as they are. I also need to confirm that DetailReportWriter and DbRecordLoader.listTasksWithSort already accept CheckableItemList and NamedItem. Passing the new types to parameters that still expect the old ones would just move the compile error.

The edge case that matters is the error counter. Each catch must still add exactly one to the inherited field, and that includes the catch around writer.close() in finally. Otherwise a partial export could be reported as clean. A null filter is passed straight through to listTasksWithSort, as before, so that path should behave the same. I also need to find every caller that builds this writer with a DropdownItem and update it. Other callers are probably among the files changing alongside this one, but I should search for them.

First, a test should confirm that the project compiles and that this writer still overrides runExport. Then it should export a small fixture with known separators and check that the output file is unchanged, with the header before the rows and the blank-line trailer at the end. Finally, it should force an IOException from the writer and check that the base class's exportedCount goes up by one for each failure.